On recreation after rotation or process death, the card transfer screen and the other banking screens build a brand-new fragment in onCreate and replace the one Android has already restored. Whatever the user entered, or the step they had reached, is lost. The restored fragment should be kept.

Right now CardTransferActivity's onCreate always creates a new CardTransferFragment with the card in its arguments under "source". It then replaces fragment_container with it, using commitAllowingStateLoss when AppSettings.isSmsMethod() is true and commit otherwise. When the activity is recreated, the FragmentManager has already restored the earlier fragment, which may be a later step in the flow. The unconditional replace throws that fragment away and starts the flow over. The fix is to run the whole transaction, including building the fragment and its arguments, only when savedInstanceState is null. I am choosing this over checking findFragmentById because savedInstanceState is the standard signal for restoration.

One edge case: fr and transData are fields, so after recreation they stay unset here. Any code that reads them probably needs a look. The same guard goes into the sibling activities, such as CardRollListActivity, SecurityActivity, PayLoanActivity and PAYAActivity. A test should rotate mid-flow and check that the current fragment and its input survive.